The screen saver, the boot receiver and the new drawn clock faces need to read the user's settings, such as colours and which clock to show. They also need to speak the time through the app's single speech engine. Today the app sets up neither, so that code has nothing to call. The settings have to be ready before any component runs.

Right now the Application class sets its instance and then starts the speech engine and the ad and push SDKs in onCreate. It exposes the engine only through getSpeechEngine(), which returns a nullable TextToSpeech. The new settings reader, Prefs, throws on every read until its Builder has been given a context and built. The screen activity and DrawnFace read it right away, so the Application's onCreate is the only reliable place to build it. I put the build call just after setInstance and before initSpeech, so it runs before the speech engine and the ad and push SDKs start. Prefs uses the package-named SharedPreferences file, and settings.Preferences probably uses the same file, but that still needs a look.

For speech, I add a small speak(text) helper instead of having each caller reach for getSpeechEngine(). It uses QUEUE_FLUSH so a new announcement cuts off the old one. While the engine is null it does nothing. A test should check that a Prefs read after Application creation does not throw, and that speak does not crash before TTS has initialised.